The info dialog for boundaries, like the app's other dialog fragments, is built through a project-specific builder class instead of the standard Android one. I want these dialogs to use the platform's stock dialog builder consistently. That makes them easier to read and maintain, and removes the dependency on the custom builder.

Right now BoundaryInfoDialogFragment's onCreateDialog constructs an app.dispatch.DialogBuilder with the context and R.style.MapSelectorTheme. It then inflates favorites_sortable_dialog, finds the WebView and configures the dialog. The same wrapper, or its twin under the dialog package, shows up in the tracker, sort-help, favorites, search-result and action dialog fragments. MapSelectorDialog uses an alertdialog.AlertDialogBuilder instead. None of these builders seems to add anything over android.app.AlertDialog.Builder, which takes the same (Context, themeResId) arguments.

So I'll swap the local variable's type and constructor to AlertDialog.Builder and import android.app.AlertDialog. I'll also drop the app.dispatch.DialogBuilder import and keep the theme argument unchanged. I still need to confirm that every builder method this fragment chains exists on AlertDialog.Builder with the same signature and return type. The other fragments get the same treatment so no caller is left on the old class. A test should check that the dialog still inflates with the MapSelectorTheme styling and that its buttons and checkbox still behave as before.